The banner adapter has its lifecycle methods swapped. load() displays the ad into a container that only show() sets, and show() triggers the network load. Callers following the normal load-then-show order end up passing a null container. The adapter should load on load() and display into the given container on show().

Right now BannerAdapter.load() calls bannerAd.showAd(container) with whatever container show() last stored. show(ViewGroup) stores adContainer and then calls bannerAd.loadAd(). The method names therefore mean the opposite of what they do. The Javadoc even warns that calling load() first passes a null container. The fix is to swap the bodies. load() will call loadAd(). show() will keep storing the container and then call showAd(container). Both keep their null check on bannerAd.

I am swapping the calls rather than documenting the inverted order, because callers reasonably expect load-then-show. The interstitial and reward video adapters are being straightened the same way. Their destroy() is currently the display call, so it moves into show(), and destroy() now just drops the wrapped ad. Any callers that relied on the old inverted order probably need a look.

A test should call load() and then show(container) and check that loadAd runs before showAd receives that same non-null container.